The scroll-package composable lambda dispatcher (OrganizationScreenLambda) still calls runtime helpers through cryptic short names: d0.f_2.k for building changed flags, d0.f_2.e when the applier is missing, d0.f_2.j and d0.f_2.h for setting node properties, n0.b_2.b for wrapping content lambdas, and d0.n_2.a for providing a value to content. Sibling UI files are moving to readable, shared helpers. This file should do the same so a reader can tell what each branch does. Arguments, keys and rendering behaviour must stay exactly as they are.

Today every branch of this dispatcher reaches into helpers whose names say nothing. Branches 1, 4, 5, 6 and the fallback compute their changed argument with d0.f_2.k, passing 385 or 1. The layout-emitting branches (2 and the nested column, row and text-column block) check composer.applier, call d0.f_2.e and then throw a NullPointerException. After that they open or reuse a node and push the measure policy, local map, key hash, init hook and materialized modifier through d0.f_2.j and d0.f_2.h. Branch 3 and the button branch wrap content with n0.b_2.b, and branch 3 also passes its result to d0.n_2.a. All of this works. The trouble is that nobody can read it without knowing what each single-letter method means.

The other UI files are going the same way. DelegatingLambda and RestartLambda switch from d0.f_2.updateChangedFlags to ComposerUtils.updateChangedFlags. ContentLambda2 switches its applier check and node setters to ComposerUtils, and its lambda wrapping to rememberComposableLambda. DialogContentLambda already calls ComposeHelpers.provideContent. To match, I bring this file in line with the same vocabulary. Flag building becomes ComposerUtils.updateChangedFlags, the applier failure becomes ComposerUtils.throwInvalidApplier, and the setters become setNodeProperty and applyToNode. Lambda wrapping becomes rememberComposableLambda, and value provision becomes ComposeHelpers.provideContent. I considered leaving the short names and adding comments instead. That would leave this file the odd one out, and comments drift. A shared named helper keeps every caller agreeing on what "set a node property" means.

The renaming has to stay purely mechanical. Every literal must carry over exactly. That covers the 385 and 1 passed for changed flags, the 56 passed to provideContent, the group keys -869936862 and 5876391, and the 805306368 and 510 on the button call. A changed group key would break recomposition identity. A different flag value would alter skipping. The order of the node setters also matters: measure policy, locals, key hash, the init hook, then the modifier, before any children run. I keep that order in all four node blocks. In the nested block the row and text column reuse the setter references taken for the outer column, and I keep them shared rather than fetching them again.

One edge case is the applier check. In this file each null-applier path calls the failure helper and then explicitly throws a NullPointerException. The comment notes that this happens before the node is opened, so no group is left dangling. ContentLambda2 has no such throw after its call. I don't know for certain that the new helper never returns, so I keep the explicit throw here. That way control flow is identical whatever the helper does.

Apart from this file, the new imports of rememberComposableLambda, ComposeHelpers and ComposerUtils must resolve. I still need to confirm that ComposerUtils has throwInvalidApplier, setNodeProperty, applyToNode and updateChangedFlags with matching parameter orders. Note that setNodeProperty takes the setter first and applyToNode takes the composer first. I also need to check that ComposeHelpers.provideContent accepts the same four arguments as d0.n_2.a. Any remaining callers of the old helpers elsewhere should probably be swept up too, though that is a separate question.

A test should render each branch and confirm the output and recomposition behaviour are unchanged. It should pin down that updateChangedFlags(385) and updateChangedFlags(1) yield the same values the old calls did. It should check that remembered lambdas keep their keys across recompositions, and that a missing applier still fails before any node is started.